The cart screen has several small defects. The blinking indicator keeps looping after its animation is cancelled, so it cannot be stopped and keeps running behind the scenes. On devices whose locale uses a comma as the decimal separator, computing a product's discount percentage crashes. For t-shirt orders, the A4/A3 print price is worked out from the wrong object. When a quantity is clamped, the price shown uses the raw count instead of the clamped one. All four should behave correctly so the cart shows stable, accurate prices on any device.

The blink animation is an AnimatorSet that restarts itself from its own onAnimationEnd so it loops. Cancelling an AnimatorSet still fires onAnimationEnd after onAnimationCancel, so the listener calls blinkAnimator.start() again and the loop never stops. I could hold a field on the activity, but the state belongs to the listener. I'll keep a cancelled flag inside the anonymous AnimatorListenerAdapter: set it in onAnimationCancel, clear it in onAnimationStart, and restart in onAnimationEnd only when it is false. Clearing it on start matters, because a later explicit start() should loop again rather than stay stuck after one cancel.

The discount code formats the price difference with new DecimalFormat("#.##") and then feeds that string to Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "12,5", which Double.valueOf rejects with a NumberFormatException. Double.valueOf always expects a '.' separator, so the formatter has to match it whatever the user's locale is. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) does that with the smallest change and keeps the existing round-to-two-decimals behaviour that the nearby comment relies on. A Math.round approach would also work, but it would change rounding semantics I would rather not touch here.

In the order_tshirt branch, both the A4 and A3 calls to AppUtils.buildPriceDetails receive item. The result then feeds product.weight and the related price for product, so the details should probably be built from product too. I'll switch both calls. It still needs a look at what item refers to in that scope, to confirm it was never meant to differ. In the quantity handler, the code parses model.title into model.count, and the comment says the clamped count is stored there before the price is redrawn. Yet updatePriceDisplay is given the local count. That means the display can reflect an out-of-range value. Passing model.count keeps the shown total in line with the stored quantity.

Tests should pin down the following. Cancelling the blink set stops it, and a later start() resumes looping. The discount calculation gives the same result under Locale.GERMANY as under Locale.US, with no exception. A t-shirt cart item's A4 and A3 price comes from the product's own data. Entering a quantity that gets clamped shows a total computed from the clamped count.